The weekly rides view model refers to its stream type and its argument checks through short, opaque names: `ax.n_2` for the observable, and `eo.r_2.r`, `eo.r_2.j` and `eo.r_2.P` for null checks and equality. Someone reading the constructor, `reloadRides` or `transformIntents` cannot tell that these are the ordinary RxJava observable and Kotlin runtime checks. I want these references to name the real library types and methods, matching the other view model helpers being cleaned up the same way. Behaviour must stay exactly as it is.

Today `WeeklyRidesViewModel` uses `ax.n_2` everywhere a stream appears, apart from the `x2_2` initial intent in `transformIntents`. That covers the `weeklyUpdates` field, the matching constructor parameter, the return type of `reloadRides`, the local `source` and `fetched` variables, the `results` variable, and both the parameter and return type of `transformIntents`. The constructor checks each of its seven arguments with `eo.r_2.r(value, "name")`. `reloadRides` decides whether to fetch by comparing the current `weekly` to a blank `Weekly` with `eo.r_2.j`. When `rideInput` is missing it calls `eo.r_2.P("ridesInputData")` and then throws. None of these names says what it is, so a reader has to chase each one down to learn that the view model is plain RxJava with Kotlin-style parameter checks.

The fix is to name the types and methods these stand for. The stream type becomes `io.reactivex.Observable`. The argument checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keeps the same parameter-name strings. The equality test becomes `Intrinsics.areEqual`. The static factory calls `ax.n_2.H` and `ax.n_2.K` move onto `io.reactivex.Observable`. Other classes in the project get the same treatment at the same time. `MainStepFunction`, `VelraToFunction` and `ArticlesFunction` move from `sy.j_2` and `ry.c_2` to `kotlin.jvm.internal.Lambda` and `Function1`, and from `ax.q_2` to `io.reactivex.ObservableSource`. Those classes also swap their `r_2` checks for `Intrinsics`, so this file should follow the same convention rather than invent its own.

I'm writing fully qualified names inline instead of adding imports. That keeps the edit to just the lines that mention these types and leaves the import block alone. I'm also not touching the other short names the file still uses: `nx.j0_2`, `x0_2`, `nx.c_2`, `x2_2`, `o00.f_2`, `o00.b_2`, and the method names `s`, `x`, `U`, `H` and `K`. Renaming those as well would widen the change past what I can confirm right now. Leaving them means the types they accept and return have to line up with `io.reactivex.Observable`. I still need to check that.

The riskiest spot is the missing-input path. `eo.r_2.P` becomes `Intrinsics.P`, and that name is unclear. I have to confirm that a method with that name and a single String parameter really exists on the `Intrinsics` class the project builds against. If it doesn't, this breaks at compile time rather than at runtime. The explicit `throw null` after it stays, so control flow doesn't depend on what `P` does. I also need to confirm that `Observable` in the version the project uses has `H` and `K` with the same arity, that `getWeekly(...).s()` returns something assignable to `Observable`, and that `x0_2` and `nx.c_2` accept it.

Behaviour should stay the same. `reloadRides` should still fetch from `tenjinService.getWeekly` with `limit` 5 only while `weekly` equals the blank `Weekly`. Otherwise it should emit the stored `weekly` directly, then map through handler 16, route errors through `RidesFunctions.errorMapper`, and start with `LoadingStarted.INSTANCE`. `transformIntents` should still merge the `shareFirst` initial intent with the filtered intents.

A test should pin down the pieces this touches. The constructor should reject a null argument with the matching parameter name, for example "weeklyRidesUpdatesObservable". `reloadRides` should call the service once when nothing is loaded and skip it when `weekly` already holds a non-blank value. Its first emission should be `LoadingStarted`. When `rideInput` was never set and a fetch is needed, the call should throw. Beyond that, the project has to build with the other changed classes, because they share these RxJava and Kotlin runtime types.